The verification form screen, and the form helpers and composable lambdas around it, run their null checks and equality tests through a helper class with an unclear name and single-letter methods (r, q, h, o). Someone reading the composition code cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these sites to use the standard Kotlin runtime checks, with the same behaviour and the same name strings, so the code reads plainly and stays consistent across the form code.

In VerificationFormScreen, four kinds of call to ja.y0_2 appear. The lambda body calls ja.y0_2.r(padding, "it") on its first argument. Each layout block writes the restart value back only when runtimeVar2.M is set or ja.y0_2.h(runtimeVar2.K(), restartN) is false. One later block uses G() and W() in place of M and K(). The account selector calls ja.y0_2.q(selectedValue, "mSelectedCompteEmetteur") on a value read from state. Before hostActivity.finish() there is ja.y0_2.o(hostActivity). From the argument shapes, r looks like a non-null parameter check with the parameter's name, q a non-null check on an expression result, h a null-tolerant equality test, and o a bare non-null assertion. That reading is an inference from the call sites. I still need to open ja.y0_2 and confirm it before I rely on it.

Nothing here is broken at runtime. The problem is readability. Every restart-value comparison, and there are several nested ones, carries the same opaque h, so the rule the comments describe is harder to check against the code. The helper class also appears in FormUiHelpers, AccountPagerContent and ComposeSlotLambda. Changing only one file would leave two vocabularies for the same checks.

The fix is to import kotlin.jvm.internal.Intrinsics and map each helper to its counterpart. r becomes checkNotNullParameter, q becomes checkNotNullExpressionValue, h becomes areEqual, and o becomes checkNotNull. I could instead wrap ja.y0_2 in local helpers with descriptive names, but that adds another layer and still hides the standard semantics. The Intrinsics methods are what Kotlin-compiled code normally calls at these points, so anyone who knows Kotlin's runtime checks will recognise them. I keep every name string exactly as it is, including "it", "mSelectedCompteEmetteur", "$this$HorizontalPager" and "$this$layout", so any failure message stays the same.

The edge cases depend on the helpers matching exactly. areEqual must treat two nulls as equal and a null against a non-null as unequal, just as h does. Otherwise the condition `M || !areEqual(K(), restart)` would change when the stored slot is empty. The non-null checks must throw the same kind of exception that r, q and o throw today. If ja.y0_2 throws something different, a caller that catches a specific exception type could behave differently, so I need to compare before switching. The finishRequested block is not cleared by this code, so finish() can run on later passes. I am leaving that as it is and only changing the assertion in front of it.

The same substitution goes into FormUiHelpers (showProgressDialog, showActionButton, showDemandeForm, and the compositeKeyHash comparison), AccountPagerContent (the pager receiver, the key hash comparison, and the association value), and ComposeSlotLambda (the layout, button, composed-modifier and typeface resolution checks). Each file needs the import. Other files probably use ja.y0_2 too, so a project-wide search is worth doing. Once nothing else depends on ja.y0_2, I can check whether it is still needed.

A test should pin down behaviour that does not change. Passing null as the padding argument should still throw, and the message should name "it". The restart-value branch should run when K() returns null or a different value, and it should be skipped when K() returns an equal but distinct Integer. A null hostActivity with finishRequested set should fail at the assertion, not inside finish(). Running the form screen composition with one account and with several accounts should render the same as before.